The login flow tests (SMS code login, card login, the agreement page) run through the app host helper from the app's launch screen. Clicks can stop working in a later test once an earlier test has ended right after a click, so taps on buttons do nothing and the test fails for reasons unrelated to the app. Slow backend round trips can also run past the current wait limit. The tests should behave the same whatever order they run in.

The host helper builds activities with Robolectric, settles the main looper, and polls the main looper with waitFor for up to 500 iterations, documented as ten seconds. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it turns the flag off and posts a task that turns it back on. When a test ends right after a click, the looper holding that task is torn down and the task never runs. The static flag stays false into the next test in the same JVM, and every ButterKnife-bound click there is ignored. The new login tests click a lot (tv_code, tv_msg_tips, dialog buttons), so they are likely to hit this.

I reset the flag to true by reflection at the top of open(), before the activity is built. start() probably routes through open(), and every screen a test touches is opened there. Running the looper at the end of each test would also drain the task, but it relies on every test cleaning up after itself. Reflection needs the private field name "enabled", which could break on a ButterKnife upgrade. getDeclaredField throws a checked exception, so start() and open() now declare throws Exception; callers such as codeScreen already do. I'm also raising waitFor to 1500 iterations, thirty seconds by the comment, so slower stub-backend logins still pass. A test should click on one screen, end, and then find that clicks work on the next screen.